Code reads the logged-in user's id from ProfileModule in several inconsistent ways: through an instance holder, a property, a differently named getter, or an INSTANCE field. Every caller should use one accessor so that "is this me?" checks behave the same everywhere and stay easy to maintain.

In LoveHouseCoupleCardComp, the user type is decided in a `when`. The first branch gives PROPOSAL if `state.value.proposalUid` is the current uid. The next gives RECEIVER if the current uid equals either `uid` or `coupleUserInfo.uid`. Anything else is OTHER. Here the current uid comes through `ProfileModule.instance.getCurrentUid()`. Elsewhere callers use `ProfileModule.currentUid`, `getMyUid()`, `INSTANCE.currentUid` or `currentUid()`. So there are several entry points for one value. I want every caller on the direct `ProfileModule.getCurrentUid()` call so ProfileModule can drop its older access paths. I'm not adding a new wrapper, because that would just be one more form.

In this file the order of the checks must stay as it is, so a proposer who is also a partner is still PROPOSAL. Every other call site in the project needs the same rewrite. The preference stores need care: they read the uid inside a lambda, so the value is fetched when the lambda runs, and that should stay. The site that called `currentUid()` as a function needs a close look so it ends up with exactly one call. Tests should cover all three user types, including the case where the proposer is also a partner.